Dates from the server come out wrong in the tag list. A timestamp ending in "Z" should be read as UTC, but it is read in the phone's local time zone, so it is shifted by the user's offset. Timestamps with microseconds, such as ".123456Z", come out about two minutes late. Timestamps with a positive offset, such as "+05:30", do not parse correctly at all. Every valid RFC 3339 form the API sends should give the correct instant on any device, whatever its time zone. The tabs, posts, categories and comments loaders parse dates the same way and need the same fix.

Today parseRFC3339Date in TagsParserAbstract handles strings ending in "Z" with a SimpleDateFormat that matches the Z as quoted literal text. Nothing then tells the formatter which zone applies, so the time is taken in the device's default zone. If that first pattern fails, a lenient fallback with "ss.SSSSSS" runs. SimpleDateFormat reads every S digit as a count of milliseconds, so ".123456" becomes 123456 ms. That moves the time forward by about two minutes. For strings with an offset, the code splits at the last '-'. With a "+05:30" offset, that '-' is the one inside the date, so the split lands in the wrong place.

I set UTC on both "Z" formatters, since a literal Z in RFC 3339 means UTC. Before the lenient parse, I cut the fraction down to three digits with a replaceFirst on "(\.\d{3})\d+". The regex only fires when there are more than three digits, so millisecond-precision input is left as it is. In the offset branch I split at whichever of the last '-' and the last '+' comes later. The same truncation goes into its lenient fallback, applied to the rejoined string s. The offset formatters do not need a zone set, because pattern letter Z takes the zone from the text. I am not moving to a different date API. The project probably targets Android versions where the older classes are the safe choice, and this fix stays small.

The same routine is copied into TabsParserAbstract, PostsParserAbstract, CategoriesParserAbstract and CommentsParserAbstract, so each copy gets the same UTC and truncation edits. Merging them into one shared helper would be cleaner, but it is a larger change than this bug needs. In the posts, categories and comments versions I still need to check how the offset branch finds the zone, because '+' offsets may break there too.

Tests should run with a default zone that is not UTC. They should check four cases. "2012-05-01T10:20:30Z" must give the UTC epoch value. "...:30.123456Z" must give that same second plus 123 ms. "2012-05-01T10:20:30-05:00" must give the expected instant. "+05:30" must parse to the instant 5½ hours before the same wall-clock time in UTC.